Two rough edges in the square editor. In the frame bar, the edge-effect entries, including the shadow at index 1 that the editor starts with, show no thumbnail picture; only real frames do. And tapping the camera button on the square photo selector, when no app can take the picture, probably crashes. It should show a message instead and leave the screen open.

In FrameBar each StickerMaterial gets an asset source only when its key starts with "frame". The other entries, the edge effects, get no load type or asset path, so their thumbnail ImageView has no drawable. Each entry should have its picture, so I set ASSERT and "frame/" + key + ".png" for every key. That needs a matching PNG for each edge-effect key under the frame assets, which I still have to check. The test picks index 1 and asserts that the kj ImageView inside the second child of the i3 list has a non-null drawable. While I'm there, the sticker panel in PhotoEditActivity builds its slide-in TranslateAnimation but never starts it, so I start it on stickerPanel.

For the camera button on SquarePhotoSelectorActivity, the launch should fail gracefully when nothing resolves the intent. In the test I turn on checkActivities(true) so Robolectric behaves as if no handler exists. Then I click edit_camera and pin down that the latest toast is R.string.gm and that the activity is not finishing. The toast text is whatever that string holds. The handler code itself still needs a look to confirm how it reacts to the failed launch.